ContinuationTask is out of step with the shared types it depends on. In the draw branch, the third argument, used as the offset mapping, is cast to a type that callers probably no longer pass. The mutable holder that gathers pending SuspendAction2 entries also now names its field differently. The class should build and run against the current types, with behaviour unchanged.

In the case 5 branch of the mapper, thirdValue is cast to FlagSet3 and used as offsetMapping next to the ItemSlot's layout info. If the caller now supplies a ShapeRegistry there, the cast fails or the code does not compile. So I retype the cast to ShapeRegistry and leave the use of offsetMapping alone. I still need to check that every call this branch makes on offsetMapping exists on ShapeRegistry. In the scan that collects SuspendAction2 objects, both from the packed control-word path and from the single-entry path, the code lazily creates an ArrayList in collected.element and appends to it. The holder's field is now probably called value, so I rename it in both places.

I am keeping the logic exactly as it is. The list is still created only on the first match, and the 128 threshold on each control byte stays. Other files are being moved to renamed helpers in the same way, so this is a rename and nothing more. A test should check that the draw branch accepts a ShapeRegistry argument. It should also check that the collected list stays null when nothing matches and keeps the actions in order when some do.